This activity imports `Subscribe` and `EventBus` from the local `unnamed` package. It also imports `ThreadMode` from `org.greenrobot.eventbus`. Its event annotations and bus calls should resolve against the GreenRobot EventBus library, the same as other screens, so registration and delivery all go through one consistent bus.

The file already pulls `ThreadMode` from `org.greenrobot.eventbus`, while `Subscribe` and `EventBus` still come from `unnamed`. A `@Subscribe(threadMode = ThreadMode.MAIN)` annotation that is not GreenRobot's probably will not be picked up by GreenRobot's bus. Registering with a different bus class would also split subscribers from posters elsewhere. Sibling activities and fragments are being switched to the library types in the same way. Some, like `CarConfigFragment` and `SelectProvinceActivity`, also swap the `y03.c().o/q` calls for `EventBus.getDefault().register/unregister` and `@h13` for `@Subscribe`.

Here only the two imports need to point at `org.greenrobot.eventbus`. The body probably already uses the `EventBus`/`Subscribe` names, so no call sites change. I still need to check that the calls match the library API (`getDefault()`, `register`, `unregister`, `post`), and that the `unnamed` versions aren't relied on elsewhere in this file. A test should confirm that an `EventMessage` posted through the library bus reaches this activity's subscriber method on the main thread, and that unregistering stops delivery.